Voicemail has three problems. The list shows callers wrong: a plain number loses its last digits, and a name like "Eve" <1005> does not come out as a clean name. If one entry in the server's list is malformed, the screen shows the entries before it as if that were the whole list. If a voicemail download breaks partway, a truncated audio file stays on the device and the user is not told. Saving again then probably does nothing, because the file looks present. Callers should display as sent, a broken list should be treated like a failed request, and a failed download should leave nothing behind, say so, and be retryable.

Both the parser and the download task change alongside this test file. My job here is to pin the new behaviour with tests that fail today.

In the parser, the caller-name branch checks `callerid.contains("")`, which is always true. So any callerid longer than seven characters has its quotes stripped and its last five characters cut off. A bare number such as 5551234567 turns into its first five digits. For a named caller, a fixed cut of five only works by accident of length. Keying on "<" and cutting at its position leaves plain numbers alone and drops the bracketed number from a named caller. The number itself still comes from the separate callerNumber branch.

My test feeds one plain and one named entry. It expects 5551234567 and Eve as the displayed caller, and 1005 as the call number. Cutting at "<" would leave a trailing space after the name, so I still need to check whether the setter or getter trims before I trust the "Eve" assertion.

The second parser problem is the JSONException catch. It prints the trace and returns whatever `messages` has gathered so far. An entry without audio_type therefore yields a list that stops short, with no sign that anything went wrong. Setting `messages` to null in the catch makes a malformed response look the same as a failed request. The callers probably already handle a null list from a failed request, but that needs a look. The test builds a list with a good entry followed by one missing audio_type, and asserts null rather than a one-element list.

In the download task, `doInBackground` swallows every exception and returns null, exactly as on success. Any bytes already written stay on disk under the final name. `onPostExecute` only dismisses the dialog. The fix deletes the target file in the catch and returns a failure marker. `dismissProgress` then shows a "Download failed" toast when the result is non-null. Writing to a temporary name and renaming it afterwards would also work, but deleting on failure is the smaller step and keeps the existing paths. The comment in the catch states the intent: a later click should download again. I'm relying on the save button refusing only when the file exists; that check lives in the player, so I should confirm it.

Reproducing a mid-stream drop takes a real socket. I open a loopback ServerSocket on a free port. A background thread reads the request and answers 200 with chunked encoding, announcing a 400 hex chunk and sending only 1024 bytes before closing. The client therefore sees the stream end before the body is complete. The thread loops so repeated connections behave the same, and it exits when the socket closes at the end of the try block.

The test opens a voicemail row, builds the player from the started intent, and deletes any existing msg0000.wav. It then runs the task against that port and idles. It asserts three things: the file is absent, the latest toast reads "Download failed", and clicking saveButton afterwards goes through the normal path and produces a file larger than 1024 bytes. That last check proves both that nothing blocked the retry and that the result is not the truncated leftover.